The BBS screens still rely on Kotlin Android Extensions synthetic view imports (kotlinx.android.synthetic) to reach their layout views. That plugin is deprecated and is being dropped from the build, so MyTopicActivity and the other activities no longer compile once it goes away. The "my topics" screen should keep behaving exactly as it does now. That covers the title bar, the user header with name, department and counts, the topic list with its empty state, and the draft header that opens the create screen in draft mode. It should all work without depending on the synthetic plugin.

Right now MyTopicActivity imports the synthetic accessors for both layout_my_bbs and draft_my_topic_header. The activity's bare references resolve through those generated properties. That covers ll_main_left, tv_main_title, recycle_topic_my, view_empty_my_bbs, the user header fields and the three count TextViews. The draft header builder inflates draft_my_topic_header by hand and calls view.ll_header_root through the synthetic view extension. Once the plugin is removed, every one of those names becomes unresolved.

I don't want to touch every use site, so I'll declare private read-only properties on the activity with the same names, each with a getter that calls findViewById. I type them as narrowly as the call sites need: TextView where text is set, ImageView for the avatar, RecyclerView for the list, plain View for the clickable layout and the empty view. That keeps the body of the class unchanged. I'm using the same pattern in BBSDetailActivity, ModuleHostActivity and BBSHostActivity, so the screens stay consistent. View binding would be cleaner, but it means enabling a build feature and rewriting every access, which is more churn than this migration needs. The getters look up the view on every access rather than caching it the way the synthetics did. The lists here are short and the lookups are cheap, so that's acceptable. They also must not be touched before setContentView.

The draft header isn't part of the activity's content view, so the activity-level getters can't find it. For that one I call findViewById<View>(R.id.ll_header_root) directly on the inflated view. ImageView needs an explicit import now. I should check the remaining imports, RecyclerView, TextView and View, still resolve. A test should open the screen, confirm the header text and counts fill in and the empty view toggles, and check that tapping the draft header starts BBSCreateActivity with the draft extra set to true.